In the material-copy options object, calling one of the setters (the new material number or any of the "copy ..." flags) after the UI has created its property does not update the screen. The value is stored, but checkboxes and fields bound to that property keep showing the old state until the form is rebuilt. This makes the copy dialog show wrong options after code sets them, for example when defaults are loaded. Every setter should make bound views refresh as soon as the value changes, matching the fix being made in the sibling copy-option objects.

Each setter in BoMatForCopy follows the same pattern. It writes the new value into a field wrapper with putValue, and then, only if the matching property (for example iscopybrrProperty or mat_newmatnumProperty) has already been created, calls set on that property with this.iscopybrr, the wrapper itself. The property therefore always holds the same wrapper instance. Only the contents inside that wrapper change.

That is probably the bug. An observable property of this kind compares the incoming value with the one it already holds, and it only notifies listeners when they differ. Here the setter hands back the very same wrapper object. The property sees no change, fires no event, and any control bound to it keeps showing the old state. The sibling classes carry comments making the same point: the setter pushes the same field instance into the property, and the goal is that bound views refresh.

I have a few ways to force a notification. I could build a fresh wrapper on every set. That would break the design, because the property is meant to share the wrapper the object itself reads and writes through putValue, and other code probably depends on that sharing. I could subclass the property to fire unconditionally, but that would touch every place the properties are built. The smallest and most uniform fix is to set the property to null first and then set it back to the wrapper. Each call is then a real change of value, so listeners fire, and afterwards the property still holds the shared wrapper exactly as before. The same two-step set goes into every setter here: mat_newmatnum and each iscopy flag, from iscopybrr through iscopytncdata. When the property has not been created yet, the null guard still skips everything, so that path behaves as it does now.

The main cost is that listeners and bindings briefly see a null value and get two notifications per set instead of one. Anything attached to these properties has to tolerate a transient null. That includes converters behind checkboxes, validation, and listeners that unbox an Integer, and those still need a look. If one of them writes back to the model when it sees null, it could clear a value or loop, so I want to check the bound controls for that. A value set to the same number as before will now also produce notifications. That should be harmless but slightly noisier.

The same pattern exists in ClMatCopy, ClPrdDocCopy and ClDocCopy, which get the identical null-then-value treatment. Any other domain object that pushes a shared field instance into a property the same way probably needs it too. That is worth a search for other setters that call set on their property with the field wrapper.

A test should create the property through its accessor and attach a change listener. It should then call a setter such as setIscopytxt with a different value and assert that the listener fires and ends with the wrapper holding the new value. It should also assert that the property's final value is the same instance the getter exposes. A second case should call the setter before the property exists and confirm that it stores the value and does not fail. A string case for setMat_newmatnum should cover the non-integer path.